The home screen crashes when the "update kids list" broadcast arrives before the first party has loaded, or after the party request has failed. A reload asked for at that point should do nothing instead. Also, an update that answers before any kids list has been shown should show the result as a full list, not as an update.

Right now getChildList goes straight to party.id. party is lateinit, so reading it before getParties delivers the first party throws. The old comment assumes that running getParties first in the initial sequence is enough. It is not, because the update broadcast can arrive at any time, including after the party request fails and leaves party unset. I'll return early when ::party isn't initialized. A guard at the one place that reads party covers every caller, so I don't have to fence each trigger separately. I'll also rewrite the comment to describe this.

There's a related edge case. An update call (isUpdate true) can come back while kidListLiveData has never been posted, for example after restoring state with the sheet open. Then there is no list to update. So besides the existing check that lastActionedKidPosition is not below kidsList.size, the same branch should also trigger when kidListLiveData.value is null. That branch resets the position to 0 and posts a fresh list. Tests should send the broadcast after a failed party request and expect no crash. They should also check that after a restore the cards adapter has its item and the sheet appears.